The shared callback class for item actions, the multi-preference screen and the settings screen uses raw integer literals for strings, a dialog style and a menu item id. These numbers match today's generated resource table only by chance. Adding, removing or renaming any resource can silently point them at the wrong string, preference key or style, and nobody reading the code can tell what they mean. The class should name every resource it uses, as the other screens in the app are doing, so behaviour stays the same and the code stays readable and correct across resource changes.

Today this handler reaches resources through bare numbers. The item-action branch stores a count under the preference key 2131886879. If the count is positive, it builds an Intent from string 2131886132 and opens a chooser titled 2131886679. If not, it builds a permission dialog from strings 2131886699 and 2131887596, using style 2131951648. The preference branches log analytics with 2131886240 and 2131886309, look up menu item 2131296317, and compare the changed key with 2131886735. They also read a start count under 2131886736 and log a switch event with 2131886250. Case 18 logs an event with 2131886240, 2131886309 and 2131886784. None of this is wrong at runtime right now. All of it is tied to whatever ids the resource compiler assigned in one particular build.

That tie is the real problem. The build tool assigns resource ids, and they can shift whenever the resource set changes. A stale literal will not fail to compile. It will quietly resolve to some other string or key. The dangerous spots are the preference keys, where a write could land under a different key, and the Intent action, where the chooser could be handed an unrelated string. Symbolic references fix this because the compiler checks them and they always follow the current table.

So I will replace each literal with its named R field and import the launcher's own R class, the same way the sibling files are doing. The mapping comes from the current resources. That gives key_item_action_count, action_icon_pack, icon_option_theme, permission_dialog_part, permission_dialog_message, the style AppTheme_Dialog_Alert, and the id menu_permission. It also gives key_permission_028f, toast_0290, event_permission_switch, event_00a0, analytics_key_name and key_confirm_before_drop. A few names are unclear, such as event_00a0, toast_0290 and key_permission_028f. toast_0290 is used here as a preference key for a count, which the name does not suggest. I will keep the names as they are rather than rename resources in this pass, because renaming would touch XML and other callers too. The value 2131886240 shows up in both the default preference branch and case 18. Both must become the same field, event_00a0, so those events stay grouped.

There is one possible clash to check. The dialog's positive button already uses android.R.string.ok, fully qualified. Importing the app's R next to it is fine, as long as that reference stays fully qualified and nothing else in the file imports a different R, such as a library's. I also need to confirm that every named field actually exists in the app's resources under the type I use: string, style or id. Any name that is wrong will fail the build, and here that is the outcome I want.

Other callers that still use literals change alongside this, including the main activity, the click handler and the drag callback utilities. Further files probably need the same treatment. Each of those needs its own import and its own check that the mapping is right. I will not change any logic here. The branch conditions stay as they are. So do the count check, which is strictly greater than zero, the clearSubscriptions call before the new ThemeChangeTask starts, and the default start count of 0.

A test should pin down behaviour through the names, not the numbers. The count should be written under the key_item_action_count preference. A positive count should launch the chooser with an Intent whose action is the action_icon_pack string. A zero count should produce a dialog titled with icon_option_theme and carrying the formatted permission message. Toggling the preference that matches key_permission_028f should start the task with the stored count, or 0 when nothing is stored. The analytics calls should receive the expected key and name strings.